Requests should be able to carry a typed body so the payload type is checked when a call is built. Today they cannot. Once that exists, every existing call that sends no body, such as the MyCheck widget token refresh, must still compile and behave exactly as it does now.

Both MyCheck token calls build a `NetworkRequest` from just `apiName` and `endPoint`, one using `endpointUtil.myCheckEndpoint.url` and the other `DynamicEndpointUtil.myCheckEndpoint.url`. They then pass it to `makeAsyncCall`. With `NetworkRequest` becoming generic over its body type, Kotlin probably has nothing to infer that type from when no body argument is given, so these constructions stop compiling. The same pattern appears at other bodiless call sites: the SSO token call, splash images and app-version check, the XF service and in-stay calls, TripAdvisor, localization and service number.

I could add a non-generic factory or a default type alias for bodiless requests. Writing `NetworkRequest<Unit>` is more direct, though, and makes "no body" explicit at each call site without another API to learn. The response type remains separate, set by the callback's generic such as `NetworkCallBack<SsoTokenDataModel>`. Whether the network layer skips serializing a `Unit` body still needs a look. A test should pin down that these requests go out with no body and the same endpoint as before.